Several screen tests move the Robolectric clock forward by two seconds with `ShadowSystemClock.advanceBy` before clicking a view, so the app's guard against rapid repeated taps lets the click through. That timing trick is copied into each test, ties the tests to the current guard window, and shifts the clock for everything else in the test. Tests need one shared, intention-revealing way to get a tap accepted.

Right now the theme screen test calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))` in two places: after idling the main looper and before `performClick` on the theme image, and before clicking `sliding_menu_theme`. The equalizer test does the same after playback starts. The two seconds is probably there only to clear whatever minimum interval the click guard enforces. If that window changes, every copy breaks quietly. Moving the clock also affects other time-based behaviour, such as playback position and scheduled looper work, which the tests never asked for.

I'm replacing each advance with a call to a shared test helper, `testing.TapGate.pass()`, and dropping the now-unused `ShadowSystemClock` import. That way the intent ("let the next tap through") lives in one place, and how the gate is opened can change without touching the tests. The new lyric screen tests use the same helper once their view shows its lyric, so the pattern stays consistent. The `Duration` import may become unused in this file and still needs a look. The tests should still show that the click opens `ActivityTheme`, and that a theme selection starts `ActivityThemeSelect`.